The SSO web view still calls the old auth API: getToken() when it builds the bearer Authorization header, and isLoggedIn() when it decides how to open PDFs. The auth service now exposes token data and authentication state under different names. The web view needs to use them so it keeps signing its loads and picks the correct PDF path.

In SSOWebViewClient the header map is filled only when authService.getToken() is non-null. It then reads getAccessToken() from a second getToken() call. PDF handling sends logged-in development builds to an external ACTION_VIEW intent, and every other build goes through the Google Docs viewer, gated on authService.isLoggedIn(). The rest of the app is moving to getTokenData() and isAuthenticated(): LegalLeafActivity, UserAgreementActivity and the new OauthRequestInterceptor all use those names. So I'm renaming the calls here and not adding a wrapper or shim. Behaviour stays the same. No token means an empty map and no Authorization header, and the PDF branch keeps its conditions.

The interceptor also skips the header when the access token is empty. This client only checks tokenData for null, so an empty token would still produce "Bearer ". I'll keep that as it is for now. Calling getTokenData() twice could race with a refresh, so it probably wants a local variable. Tests should pin a header present with a token, no header without one, and the PDF branch following isAuthenticated() on dev builds.